The Pusher DalvoVio debug screen is not wired into the app's view-model component, so the screen cannot get its view model. Opening it should show the blocked-data checkbox, the stored and incoming message rows and the sort toggle, all working. Tapping a row copies its data, a long press shares it, and republishing is refused for topics that don't allow it. Debug tooling for Pusher topics depends on this screen.

Right now ViewModelComponentImpl has entries for other debug view models, such as PusherConnectivityMonitoringViewModel and TelvoZoDebugViewModel. There is nothing for PusherDalvoVioViewModel, neither in the provider map nor in the map of view-model classes flagged true, where the other debug entries sit. The view model itself has been internal until now. It also lacked the click handlers the screen calls and exposed a bare ViewEffect. So the screen had no working view model to reach. I'm making the class public, adding the handlers and wrapping effects in Event so each one is consumed once, and renaming Block to DalvoVioItemState in the comparators and lambdas.

I'm registering it the same way as its neighbours: a Provider entry and a true entry in the flag map. The constructor needs a SlotStore, the list of PusherSyncSource instances, and the SavedStateHandle. singletonComponent.configProviderProvider.get() has to be cast to app.state.SlotStore, and that cast is worth checking, because it fails at runtime if the provided config type doesn't implement SlotStore. pusherSyncSources() probably provides the repositories. The view model then has to pick the one matching the nav-arg description, which still needs a look. A test should build the view model through the component and check three things: that no cast exception occurs, that a non-store-forward topic emits ShowRepublishNotAllowed, and that a row without data emits ShowNoDataToShareOrCopy.